When users sign in or register, the server receives a junk value as their push token: the text form of a pending Firebase task object rather than the device's real messaging token. Push notifications therefore cannot reach them. This happens for email and password, phone, Google and Facebook sign-ins. The real token should reach the backend. If the token cannot be fetched, sign-in should still go ahead with an empty token. Logs should also stop showing the password or push token from the sign-in model.

In `LoginViewModel`, every email-password path builds its request body with `FirebaseMessaging.getInstance().token.toString()`. `token` is a `Task<String>`, so `toString()` gives the task's object description, not the token string. The backend stores that in `push_tok`. The same mistake appears in `LoginActivity` and `PhoneNumberActivity`. There I attach `addOnCompleteListener` and build the model inside the callback. `SocialAuthModel.toString()` also needs to drop `password` and `pushTok`, because the model gets logged.

In the view model, the bodies are built inside code that already suspends on `api.emailAuth(body).awaitResponse()`. So I would rather wait for the token in place with `Tasks.await` than split the flow across a callback. A coroutine `await()` extension would probably mean adding a dependency. I wrap the call in `runCatching { ... }.getOrDefault("")` so that a failed or interrupted token fetch turns into an empty token, as the activities do, instead of aborting sign-in. One catch: `Tasks.await` throws when called on the main thread. I still need to check that these blocks run on a background dispatcher. If they don't, `runCatching` would quietly send "" every time. Tests should assert that the user's `push_tok` on the backend equals `FirebaseMessaging.getInstance().getToken().getResult()` for the email-password, phone and Google sign-ins. They should also assert that no log line contains the password, the JWT, or, under the `createUserwfb` tag, the push token.